The helper methods on MessageJsonCodec have names that do not match what they do, and call sites across the letter-chat code are hard to read. One name, parseMsgType, covers both reading an int message type from content and producing a payload string from a game invite. Two differently named methods appear to build the same base-message JSON. Other names hide their purpose: a "flag set" check that actually means "paid", and a "display text" resolver that gives a GIF summary. Each helper should have one accurate name, and behaviour should stay exactly the same.

Today the chat adapter calls MessageJsonCodec through names that describe their mechanics, or nothing at all. buildChatCallMsgInfo takes a LetterChatInfo and returns a ChatCallMsgInfo, so it parses. extractStringOrBubble gives the bubble id or URL that bindTitleText uses. parseFlagSetSafe on info.extra decides whether a paid message is unlocked. parseLegionShare and parseLegionRewardBox return LegionShareModel and LegionRewardBoxInfo. parseMsgType on content returns the int that the msgType 26 branches compare against 1 and 2. None of these names is wrong enough to break anything, but a reader has to open the codec to learn what each call means.

The worst case is parseMsgType. In the dispatcher, for msgType 27, baseMsg.payload is set from parseMsgType applied to the result of parseGameInviteFromMsg. That is probably a second overload that serialises the invite rather than reading a type. Two unrelated operations sharing one name only works because of overload resolution. I want to split them: getMsgType for the content-to-int read, and buildGameInviteJson for the invite-to-string build. Likewise, buildExtra in the dispatcher and buildMsgJson in LetterChatAct$14 both turn a base message into JSON. I plan to merge them under buildBaseMsgJson. Before merging, I still need to check in the codec that their bodies really are equivalent.

I considered adding well-named wrappers and leaving the old methods deprecated. The codebase gives no sign that anything outside the project calls these helpers. Keeping both names would preserve the overloaded parseMsgType ambiguity and the buildExtra/buildMsgJson duplication, which defeats the purpose. A straight rename with every call site updated is cleaner.

The remaining names follow the same rule. parseChatCallMsgInfo, parseLegionShareModel and parseLegionRewardBoxInfo match the types they return. getBubbleUrl reflects that the value feeds bindTitleText. isPaid reads naturally wherever unlock or flagSet is computed; LetterChatContentClickListener uses it for the msgType 68 and 69 menus. putCount replaces withCountIncrement in MsgResultListener. getGifSummary replaces resolveDisplayText for notification text in LetterDispatcher and LetterChatInterfaceImpl. buildLegionRewardBoxJson already reads well and stays as it is.

Within the adapter, the changes touch several places. They include bindCallMsgInfo, the title bubble paths, the unlock check, the 275, 545 and 557 cases, and the call-report path. They also include both view-type tables for msgType 26 and 72, the append logic for msgType 72, and bindCallMessage. Local variable names such as chatCallMsgInfoBuildChatCallMsgInfo and iParseMsgType keep their old wording. I will leave them alone to keep this change limited to the codec's method names. The 545 case still prefers info.content and falls back to info.extra. Every existing null check on the parsed results stays exactly where it is.

Since this should be behaviour-neutral, the main check is that everything compiles with no remaining reference to the old names. Tests should then pin the observable mappings. For msgType 26, a content type of 1 or 2 should give 272 or 528, and anything else 257 or 513. For msgType 72, a call info whose type is 5 should give 292 or 566. Paid-message unlock state and the 68/69 menus should follow isPaid exactly as before. The msgType 27 payload produced by buildGameInviteJson should equal the string the old overload produced. buildBaseMsgJson should produce identical output for image, voice and text base messages.